Finishing a joint-service (联办) child item that has no case record of its own currently fails. This happens with both the workflow-terminate action and the case-terminate action. Such children should still finish, and their opinion should still be copied to the parent item. Right now joint handling cannot be completed.

ApasWorkflowTerminate and ApasInfoTerminate both assume that a case info record is always there. In the parent/child branch they read its receivedept. At the end they call HibernateWrapper.updateObject on it, and they set the flow_success result only when that call returns true. A 联办 child created through apas_uniteinfo probably has no such record, so the value is null. The receivedept read then fails, or at least the update never reports success, and fetchResult hands back null. The opinion is never copied to the parent either.

My fix treats a missing record as "nothing to update". receivedept becomes null when there is no record, and success is set when there is no record or when the update returns true. I prefer this to creating a placeholder record, because it keeps the existing parent-side logic unchanged. I still need to check that the parent-side code handles a null receivedept. The javadoc for ar and fetchResult should say "if any". A test should finish one child with each action. It should pin that each run reports flow_success, that the ApasWorkflowTerminate child ends with node null while the ApasInfoTerminate child stays at APAS01, and that exactly one opinion carrying the action's name lands on the parent.